The clip dialog's seek-bar listener writes the low, high and play thumb times into dialog fields named initViews, refreshFocus and resetState. These names say nothing about what the fields hold, and they look like method names, so a comment is needed just to explain them. The listener also implements a standalone range-seek interface instead of the change-listener type of the double-slide seek bar it actually serves. I want the times stored under names that say what they are, and the listener typed against the seek bar's own callback, so the drag-and-seek path reads plainly.

Today the listener turns positionLow, positionHigh and positionPlay, which are percentages, into milliseconds with totalTimeSecond * 1000 * (position / 100.0). It stores the results in dialog.initViews, dialog.refreshFocus and dialog.resetState and then seeks based on which thumb moved. If the low thumb moved, it seeks to the low time and enables looping. If only the high thumb moved, it seeks to the high time. If the play thumb moved, it seeks last to the play time, so that seek wins. When dragging ends, it pauses and seeks back to the low time if the high thumb moved, or if the low thumb moved while the video is playing. It then sends message 0 carrying the low and high times.

The logic is fine. The trouble is naming. Those three fields are plain millisecond values, but their names read like initialisation routines. The log text already calls them mShowLowTime, mShowHighTime and mShowPlayTime. So I'll rename the fields on VideoClipDialog to showLowTime, showHighTime and showPlayTime and use those names everywhere in this listener. With honest names, the explanatory comment is no longer needed. The other comments, about which seek wins, stay.

I could leave the fields alone and keep the comment. But a field named initViews sits right beside the dialog's private initViews() method, which invites confusion. Renaming is cheap because only this class and the dialog touch them.

The interface also changes. The class will implement SeekBarDoubleSlideNewView.OnSeekBarChangeListener in place of RangeSeekListener. I still need to confirm that the nested interface declares the same callback signatures these methods implement, including the thumb-moved flags and the percentages. Otherwise the overrides won't compile or won't be called. The same goes for the flag isPlayPaused, which still holds isPlayThumbMoved. It is poorly named, but I'll leave it for now so the change stays focused.

Beyond this file, the dialog has to declare the new fields and drop the old ones. Any other reader of initViews, refreshFocus or resetState probably needs updating, likely the message handler that processes message 0 or the upload path, and I should search for them. The dialog is also being moved onto other renamed APIs at the same time: VideoClipHandler, getLayoutId, findViewById and VideoView.SizeChangeListener. So the whole set has to build together.

A test should drive the listener with known percentages and a known totalTimeSecond. It should check that the low, high and play times are computed exactly as before. It should also pin down the seek order: the low time wins when both range thumbs move, and a play-thumb move determines the final seek. When dragging stops, message 0 should carry the low and high times.